The settings helper class that many call sites use, for blank-string checks, the splash state, the mobile-network download setting and the auto-update mode, has the unclear name `com.bumptech.glide.d_2`. Its callers read poorly as a result. It should carry a descriptive name, with every call site, including the router-prefix check in `EncryptInterceptor`, behaving exactly as before.

In `EncryptInterceptor`, the router prefix is loaded from the "sp_server_address_code" preference when `NetworkState.routerPrefix` is empty. It is then checked with `d_2.q(...)`, and only when that returns false is the prefix prepended to the request URI's path. The same class is called across the app: `q` on package names and file URLs, `c` for the download setting, `o()` for the update mode, `J` and `i` elsewhere. The name `d_2` says nothing about any of this. I'm renaming the class to `AppSettings` rather than wrapping it in a new facade, because a facade would leave two names for the same thing.

This is a pure rename. Member names like `q`, `c` and `J` stay as they are, so no behaviour changes. Every import and every fully-qualified `com.bumptech.glide.d_2` reference has to move to the new name, or the build breaks. I still need to search the whole project for remaining uses. A compile of the full project is the real test, and existing tests around URI prefixing should still pass unchanged.